The "Move to" album panel test on the photo page only checks that the panel opens with its "move to album" heading. It does not check how the albums are laid out. The panel should show the camera album first, then a "more albums" title row, then the user's own albums such as Trips. The test should fail if that title row is missing or if albums land on the wrong side of it.

Today the test builds a phone with Camera and Trips albums and opens the Camera photo. It picks "Move to" and only asserts that the dialog's decor view contains the text of R.string.base_move_to_album. The panel could drop the "more albums" section heading or list the albums in any order, and the test would still pass. I want it to pin down that structure, because that grouping is what tells the user which albums are system ones and which are theirs.

I'll keep the decor view in a local and look up the text of R.string.model_title_more_album, asserting with a message that it is there. Matching text alone could hit some other view carrying the same string. So I also assert that the found view's id is R.id.album_set_title, which makes it the list's title row. For order, I'll compare vertical positions using getLocationInWindow in a small helper. I use that rather than getTop, because getTop is relative to each parent, and the rows may sit in different item containers inside the RecyclerView. The checks are Camera above the title and the title above Trips, both strict. If either album were not laid out, find would return null and the test would fail on it, which is fine. Adding assertEquals needs a new import, and the class comment should describe the new expectation.